The list mode passed to ListActivity for a trip's items is built from raw numbers (1, 2, 4, 0x10, 0x80). This makes it hard to tell which behaviours are enabled. Express it in named terms so readers can see that create is conditional on EDIT_ITEMS and the rest always apply. The resulting value must not change.

Today TripItemListActivity sets EXTRA_MODE by ORing 1 (only when actions contain TripAction.EDIT_ITEMS) with 4, 2, 0x80 and 0x10. The comment above it works out the totals, 0x97 (151) with the permission and 0x96 (150) without. Nothing in the code says what each bit means. The same magic numbers also show up in the zone and presence screens (151, 144, 159). So I want named flags on ListActivity: MODE_CREATE for 1, MODE_DELETE for 4, MODE_EDIT for 2, MODE_REFRESH for 0x80 and MODE_SEARCH for 0x10. I'll also add combined defaults for the other call sites.

For this file I'd rather keep the per-bit composition than switch to a combined default constant. The conditional create bit is the whole point here, and 150 has no named default. The bit assignments have to match exactly: 2 must be edit and 1 must be create, which fits the comment's note about which bit depends on EDIT_ITEMS. A test should check that the extra is still 151 with EDIT_ITEMS and 150 without it. The other call sites need the same check: 159, and 151 and 144 masked with ~0x80.